Price-alert notifications for falling below an alert's interval print the wrong number. The notification text for these cases says "interval lower bound" but shows the alert's upper limit. Users who set a lower bound see a figure that is not the threshold they crossed, which makes the alert confusing. The lower-bound notifications should show the alert's actual lower limit.

In the notification builder, the switch on notification.getType() labels cases 2 and 4 with ", interval lower bound :". The colored value after that label comes from alert.getUpperLimit(), the same call cases 1 and 3 use for their upper-bound text. This looks like a copy-paste slip. The label and the message for case 4 ("Less than interval") are both about the lower side, so the value should come from alert.getLowerLimit(). I'll swap that one call in both cases. The price shown stays notification.getMaxPrice(), and the header and message strings stay as they are.

The comment above the switch claims cases 1 to 4 all show maxPrice beside the upper limit. That was only true because of the bug, so I'll reword it: 1 and 3 pair it with the upper limit, 2 and 4 with the lower limit. A test should fire type 2 and type 4 notifications for an alert whose upper and lower limits differ. It should then check that the posted text contains the lower limit and not the upper one.